The mapper that loads suggested orders for the checkout flow no longer lines up with the names now used elsewhere: the access-token store's result cases, the suggested-order repository's result type, the suggested-order API interface and the shared API response mapper have all been renamed. It needs to refer to the current names so the build is consistent and the code reads clearly. Its behaviour must stay exactly as it is: no token gives an empty successful list without calling the API, and otherwise the API is asked for the default order type.

Today this function branches on the access-token result. If it equals the no-token singleton, it emits a success holding an empty suggested-order list and never touches the API. If it is not the token-present case, it throws NoWhenBranchMatchedException. Otherwise it takes the API from the suggested-order repository, joins the default order type with commas, lowercases it with Locale.ROOT, calls the API with the location id and that text, and maps the reply through the shared ApiResponseMapper instance. The trouble is that every one of those references uses a name that has since changed: the API field is typed with the unclear t0_2, the token cases are NoAccessToken and AccessTokenPresent, the repository result is Result.Success, and the mapper is reached through INSTANCE.

I want to move this to the current names: SuggestedOrderApi for the API type, AccessTokenStoreResult.Empty.instance and AccessTokenStoreResult.Success for the token cases, SuggestedOrderRepository.SuggestedOrderResult.Success for the emitted result, and ApiResponseMapper.suggestedOrders for the mapper. I keep the branch structure, the equality check for the empty case and the instanceof check for the success case, rather than rewriting it as something new, because the aim is a pure rename and any change to control flow would risk the no-token path.

The edge case to guard is the mapper. ApiResponseMapper now seems to expose several named instances instead of one, so I still need to check that suggestedOrders is the one that wraps the reply into a SuggestedOrderList, as the message attached to the mapped Single expects. I also need to confirm that Empty is compared by equality to a singleton, so the check still matches, and that the repository still exposes the field suggestedOrderApi. Other callers of these renamed types, such as the result mappers and view-model wiring, change alongside this and need the same care.

A test should pin down three things. With no token, one success with an empty list is emitted and the API is never called. With a token, the API receives the location id and the lowercased, comma-joined type text, even under a non-English default locale. Any other token result throws.